The history fragments name their background reader thread with the misspelled field `myTrhead`. They also repeat the `"*****"` log header marker as a literal in many places. I want clear, consistent naming and a single shared definition of the separator, so the log readers are easier to maintain. The history tests must keep working.

The graph and general-info history fragments each keep their file-reading thread in a package-visible field called `myTrhead`. The map fragment uses the same misspelled name for a local variable. The tests reach into that field by name through `ReflectionHelpers.getField` and join the thread before checking the loading dialog or idling the screens. Throughout these readers the `"*****"` marker, which brackets the meta-info header block and ends the data section, is hard-coded and compared with both `indexOf` and `equals`.

I will rename the field to `readerThread` and point each reader at one separator constant on the application class. Because the tests look the field up by string, the compiler won't catch a stale name. So the two test lookups must change to "readerThread" along with the fields, or `getField` will probably fail at runtime. Any other reflective lookups of the old name still need a search. The tests should continue to pin that the thread can be joined and that the loading dialog is showing afterwards.